ChallengePresenterFactory no longer matches the rest of the code. The ChallengeContract it imports has moved from the core contract package to the module contract package. The members injector it calls now uses inject-prefixed method names instead of set-prefixed ones. The factory needs to compile against the current layout and keep building ChallengePresenter the same way as before.

Today the factory builds a ChallengePresenter from the model and view providers. It then fills four fields through ChallengePresenterMembersInjector, calling setErrorHandler, setApplication, setImageLoader and setAppManager. It also imports ChallengeContract from com.dortanor.study.core.contract. Both references are probably stale now that the contracts sit under com.dortanor.study.module.contract and the injectors expose injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The sibling factories for Home and PersonalDynamic are being updated in the same way, so I'm following that pattern rather than adding set-named shims on the injector.

Only the import and the four method names change. The call order stays error handler, application, image loader, app manager. Each provider is still called once per get(), and a null result is still stored as given. Whether ChallengePresenterMembersInjector really has the inject* names, and not the injectM* variants Blacklist moves to, still needs a look. A test should confirm that get() passes model and view to the constructor and sets all four fields in that order.